After the remote user fetch succeeds, the repository builds the saved user profile by reading the stored token on whatever thread the caller is using. That local read can block the main thread and risks jank or strict-mode failures. The profile should be saved with the same data, without that blocking call on the caller's thread.

In the success branch of the user fetch, UserRepositoryImpl stores the user, saves the user id through prefsProvider, and then builds a UserProfile from localUserProvider.getToken() and the returned data. getToken() is probably a blocking storage read. Because it runs inline in a suspend function, it executes on the caller's dispatcher, which is often Main in a view-model scope.

I want to move only the token read onto Dispatchers.IO with withContext, so the function stays main-safe and the rest of the branch, including the Failure path, keeps its current behaviour. Wrapping the whole method or changing the provider's signature would touch more callers than needed. The prefsProvider writes also probably touch storage and may deserve the same treatment later, so they are worth a look. A test should check that the saved profile still carries the token and user. The channel-category expectations in RepositoriesTest are changing at the same time, so that test file needs updating as well.